Several fragments keep throwaway local variables that are assigned once and used on the very next line. Examples are a Bundle made only to pass to the map's onCreate and a response body string made only to be parsed as JSON. These add noise. The wanted outcome is the same behaviour with these single-use temporaries inlined, so the code reads more directly.

In MatrixFragment, initMap builds a Bundle named bundle only to hand it to mapView.onCreate. Both onSuccess callbacks store response.body() in a local body that is used once, in the JSONObject constructor. The same pattern shows up elsewhere. MechanismFragment has the same body temporary. SeldaNiaFragment declares noticeBulletinModel as null and assigns it two lines later. HomePageFragment creates a BaseDialog only to return it. None of these variables is read again, so inlining them changes nothing at runtime. Each expression is still evaluated once and in the same order.

One thing to check is that body is not used later in either callback, for example in a log line or a catch block. Inlining only works if it has no other reader. I move the call to response.body() inside the try block so a null body or a parse failure still reaches the existing handling. This is purely a readability cleanup. Beyond confirming the screens still parse and show their data, there is nothing new for a test to pin down.